The audio cache service test keeps the shared package prefix for intent actions and extras in a constant named with a single letter. Every action and extra built from it, whether for registering broadcast filters, sending commands or reading back paths and filenames, reads as a bare letter plus a string, so it is hard to tell at a glance what is being concatenated. I want that prefix to carry a descriptive name, consistent with the neighbouring service tests being tidied the same way. The tests must keep checking exactly the same behaviour.

Right now AudioCacheServiceTest declares a private static final String called X holding "com.mivorio.dev526925.app504111.". Every intent action and extra key in the test is built by prepending X. That covers the broadcast filter registered in setup for the AudioCache broadcasts and the FileDownloader CANCELLED broadcast, the command helper that builds an AudioCache.action intent with an extra, the await helper that compares each heard intent's action, and the assertions that read TO_PATH and FILENAME extras. The behaviour is fine. The issue is only that a one-letter field name says nothing about what it holds, and it is used in enough places that a reader keeps having to scroll up to check.

The need is readability and consistency. The playback service test uses the same one-letter constant for the same prefix, and the playlist manager test has single-letter locals and parameters too. All three are being cleaned up together. I want the cache test to match the playback test so both use the same name for the same thing.

I'll rename X to PREFIX. I considered a few other approaches and decided against them. I could name it after the package, but the value is a concatenation prefix and the name should say that. I could split it into separate action and extra constants, but the helpers append different middle segments ("AudioCache.action.", "AudioCache.broadcast.", "FileDownloader.broadcast.", "extra.") and a single prefix already covers them cleanly. I could also pull the real action constants from the service classes, which would tie the test to production names. Keeping the string spelled out in the test means a renamed action in production shows up as a failing test and not as a silent match. So this stays a pure rename, and the string value does not change.

The field is private, so nothing outside this class refers to it. Every use has to change, or the class won't compile. That means the filter registration loop, the extra CANCELLED action, the command helper, the comparison inside await, and the getStringExtra calls for TO_PATH in the downloaded, already-in-cache and deleted checks, plus FILENAME in the save check. Any further uses further down in the load and status tests need the same treatment. The compiler will catch any I miss. One thing to watch is that no local variable or parameter is already called PREFIX, which would shadow the field. Nothing I'm touching has one, but I'll check the rest of the class.

Because the rename changes no strings and no logic, the existing assertions stay as they are. They still check the downloaded bytes, the accept header list, isCached and getState, the broadcast extras and the deleted file. No new test is needed. What I need to confirm is that the suite still compiles and the same tests pass. A single mistyped concatenation would make await time out rather than fail loudly, so a full run is worth doing.

In the other files, AudioServiceTest gets the identical rename across its filter, its receiver's extra lookups and its PLAY_IF_PAUSED intent. PlaylistManagerTest gets descriptive names for its loop variable, receiver parameters, received result and describe helper. It keeps its existing PM and EXTRA constants.